SubjectVideoActivity still refers to its view-model provider and its Launcher's constructor marker through short, unclear names (b0, f_2). It also takes EventReporter from lib.common.kit.track, while the sibling chapter-video, history, solution and search screens now use tracking.report. The screen should use the same readable lifecycle, Kotlin-runtime and tracking types as those screens, so it builds and reads consistently. Behaviour must not change: same view model, same observers, same events.

Right now the activity gets its SubjectVideoViewModel with new b0(this).a(SubjectVideoViewModel.class). The nested Launcher takes an f_2 marker parameter, and click and page events go through lib.common.kit.track.EventReporter. The sibling screens are moving to androidx.lifecycle.ViewModelProvider, kotlin.jvm.internal.DefaultConstructorMarker and tracking.report.EventReporter in the same pass. I want this activity on the same types so nothing here pulls in the old names or the old reporter package.

I'm keeping the change to a plain type swap. The provider is still built with this, so the view model stays scoped to the activity. The .a(...) call stays as written, as in the siblings, though I still need to confirm ViewModelProvider here really exposes that method. The existing comment notes that observers are attached before loadData; that order stays, so the first emitted states still reach them. For EventReporter, I'll check that every call site in this file uses a method that tracking.report.EventReporter actually provides; a package move alone won't help if a signature differs. Any caller that builds Launcher with the old marker type has to move too, probably in the same module. A test should pin down three things: the activity gets an activity-scoped SubjectVideoViewModel, the initial load state still reaches the observers, and the tracking events still fire through the new reporter.